The phrase list adapter no longer builds against the current profile and phrase item APIs, because it still calls accessors for the profile session and the phrase id that are not there today. It should use the accessors the rest of the phrase code now uses, with the same behaviour.

Two calls in the adapter are out of step with the surrounding code. In the category view it reads the auto-expand counter through phraseServer.getProfile10().getPreferences(). The sibling controller now passes serverData.getProfile() for the same session, and the connection interface exposes that accessor, documented as returning the same object as getProfile10. So switching to getProfile() should give the same AppPreferences and keep the expand rule as it is: first position, autoExpandFirst set, counter below 2. That phraseServer is typed as that connection interface is my inference and needs a check.

In the selection search, phrases were matched on getPhraseId() together with getId(). PhraseCache now keys the same items by getId(), so I use getId() in the comparison. It is still worth confirming that getId() carries the phrase identity, as getPhraseId did, so that selectPosition still picks the right row. A test should select a known phrase in a category and check that the matching index is chosen and the method returns true.